The app's HTTP transport class is named HttpUtils_2, an unclear suffixed name that every activity, async task, popup and test has to import. Give it the plain name its callers expect, so code reads cleanly and new callers don't stumble over it.

Right now every network call in the app goes through the static methods getActionResult and doPost on HttpUtils_2. That includes login, registration, game items, armament race, the BBS popup and the lottery and wallet tests. The "_2" suffix tells a reader nothing, and the name is spread across many imports. I'm renaming the class to HttpUtils and keeping its method signatures unchanged, so callers need only the import line and the qualifier changed. Adding a forwarding alias would just keep two names alive.

The main risk is a leftover reference, or a clash with some other class already called HttpUtils in that package. I still need to check the utils package for one before renaming. Every user has to move together: the app classes, the Robolectric tests such as WalletTest's post helper and CoreTest, and the transport test class, which should be renamed to HttpUtilsTest to match. No behaviour should change. The existing transport tests (server JSON reply, "555" when there is no network, "404" for an unknown action, and the crc check) should pass unchanged under the new name, and that is the proof.